The Jce data classes such as TopicComponent are hard to read and review. Their parameters and locals carry names that only repeat the type: paramJceInputStream, paramStringBuilder and paramInt, localTopicComponent, localObject, bool. A reader cannot tell what each value is for, such as which int is the display level. The same pattern runs through sibling classes like SiteComponent, SearchIntfResp and ShareWordsResp. I want these names to say what the values mean, and I want the classes to behave exactly as they do now. Serialization, equality, cloning and display output must not change.

TopicComponent is a small Jce struct. It has a BaseComponent at tag 0 and an ArrayList of Viewpoint at tag 1. The two-argument constructor and the two setters store their arguments straight into baseData and Viewpoints. clone delegates to super.clone and asserts false if it is not supported. display and displaySimple build a JceDisplayer from a StringBuilder and an int, then print both fields. displaySimple passes true for the first field and false for the last. equals returns false on null and otherwise casts and compares both fields through JceUtil.equals. readFrom and writeTo move the fields through the stream, with readFrom using the lazily built static caches. The logic is fine. Only the names get in the way, because every identifier is a type name with a param or local prefix.

My plan is a purely local rename inside each method. Parameters take the name of what they hold. The constructor and setter arguments become baseData and viewpoints. The stream arguments become stream, and display takes builder and level. In equals, the argument becomes o, the cast value becomes other and the flag becomes equal. The clone result becomes copy, the caught exceptions become e, and the Viewpoint sample in readFrom becomes viewpoint. I am choosing a rename over a broader cleanup, even though the code invites one. For example, equals could be rewritten to return the condition directly, or to check the class before casting. I am not doing that, because this pass should be reviewable as behaviour-neutral. Changing the equals semantics or the cache handling would mix a real change into a mechanical one.

The main hazard is shadowing. Once the constructor and setBaseData take a parameter called baseData, a bare baseData refers to the parameter. Every assignment therefore has to keep the this. qualifier, or the field would silently stay null. The Viewpoints field is capitalised while the new parameter is lowercase viewpoints, so those two do not collide. I will still keep this.Viewpoints for consistency. A second hazard is the readFrom cache block. The local viewpoint sample must keep feeding cache_Viewpoints, and the tag numbers and the required/optional flags (0 true, 1 false) must stay untouched. The same holds in writeTo: the unguarded write of baseData at tag 0 and the null guard on Viewpoints at tag 1 stay as they are.

The existing comments in readFrom and writeTo explain the shared type-sample caches and the optional tag. They still read correctly after the rename, so I leave them alone. In the key-returning method, only the catch variable changes to e. The thrown "Need define key first!" exception and the returned value stay as they are.

The same mechanical rename applies across the sibling struct classes, with the same naming scheme so they read alike: SiteComponent, SearchIntfResp and ShareWordsResp, and probably the other generated-style Jce classes in the package. Each class needs the same this.-qualification check wherever a constructor or setter parameter now matches a field name, such as wordsMap in ShareWordsResp. Any local sample strings in the readFrom cache blocks, like the str1 in SearchIntfResp, get simpler names. Callers are unaffected, because Java parameter and local names are not part of any method signature.

A test should pin down that nothing observable moved. Writing a TopicComponent with a populated and with a null Viewpoints list, then reading it back, should give equal objects. In the null case tag 1 is absent, so it decodes back to null. The constructor and both setters should actually set the fields, which guards against the shadowing mistake. equals should still return false for null, and the display output should stay byte-for-byte identical to before.